When a long video recording fills its file and continues in a new one, the new file is named with a 12-hour clock. An afternoon segment looks like a morning one, so names can sort out of order or clash. Segment names should use the 24-hour time.

In FYMovieRecorder's info listener, MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING builds the next segment's name. It is "VID_" plus the current time formatted as yyyyMMddhhmmssSSS, then handed to FileManager.getVideoFileOutputStream. The lowercase hh is the 1–12 hour with no AM/PM marker. So 15:05 and 03:05 on the same day produce the same hour digits, and midnight comes out as 12. Switching the pattern to HH gives 00–23. The name keeps its fixed digit-only length and sorts in time order. Adding an "a" marker instead would also remove the ambiguity, but it puts letters in the name and breaks lexical ordering.

Locale.ENGLISH and the default time zone stay as they are. I still need to check whether the name of the first segment, built elsewhere, uses the same pattern, so the two agree. A test should fix the default TimeZone and format an afternoon instant. It should assert that the hour appears as, for example, 15 rather than 03.